The banner test in PushTest has its own copy of the poll-and-wait loop for the image loader's picture. It exists only because the shared wait helper in TestSupport does not advance the main looper's clock, so delayed hand-overs never arrive. Waiting should work one way across tests.

Today TestSupport.waitFor polls its condition up to 250 times. Between polls it sleeps 20 ms and calls idle() on the main looper. idle() only runs tasks that are already due, and the image loader hands its pictures over in batches after a short delay. So a waitFor on the banner drawable would probably never see a BitmapDrawable. That is why PushTest carries its own loop with the same bound and sleep but calls idleFor(Duration.ofMillis(20)), which moves the looper clock forward.

I'd rather fix the shared helper than keep the copy. I'll change waitFor to idleFor 20 ms on each pass, so the fake clock moves with the real sleep. Then PushTest can call waitFor with a lambda that checks for a BitmapDrawable, and its Duration import goes away. Other callers of waitFor now also run tasks posted with short delays, not just the ones already due. Their waits still need a look to confirm none of them depends on delayed work staying unrun. The banner test itself still asserts a 320-pixel width once the drawable arrives.